The three cloth calculator tabs each keep their own private copy of the same lenient number-parsing helper, which returns 0 for input that is not yet a number, such as a lone ".". One shared definition is wanted, so the tabs cannot drift apart in how they treat half-typed input.

Right now Cloth01Fragment, Cloth02Fragment and Cloth03Fragment each declare an identical private static parseOrZero that wraps Double.valueOf and returns 0.00 on NumberFormatException. In this fragment it feeds perimeter, height and unit_price, and a 0 then fails the "all positive" check, so nothing is computed. If someone later adjusts the rule in one tab only, say for commas or whitespace, the tabs would quietly disagree. I could add a new utility class, but the helper is small and already sits in Cloth01Fragment, so I'll make that copy package-visible with a comment and delete the other two.

That means the calls here and in Cloth02Fragment go through Cloth01Fragment.parseOrZero. This probably only works if all three fragments share a package, which I still need to confirm. Behavior must stay the same: empty fields are still skipped by the TextUtils.isEmpty guards, and "." or "-" still gives 0. A unit test on parseOrZero should cover ".", a blank string, a valid decimal and a negative number.